Several members of the game screen class have names that do not match what they do. The handler that runs when a key is pressed on the logo screen is named as if it starts the game, but it only goes to the menu. The method that draws the intro's black flash screen is named as if it draws the ending. Two one-time dialogue flags are named after a crane and a light, but they guard the two corpse remarks. Please rename these so a reader can follow the intro, menu and dialogue logic, with no change in behaviour.

The logo key handling is the first mismatch. In the key dispatch, `STATE_LOGO` calls `startGame(keyCode)`. That method only sets `load1Image` to null and sets `gameState` to `STATE_MENU`. Nothing starts a game there. Someone looking for where a new game begins would end up in the wrong place. I'll rename it to describe leaving the logo, `leaveLogo`. I'll keep the unused `keyCode` parameter so the signature and the call stay the same shape. Dropping the parameter would be a separate cleanup and is not the goal here.

`drawEnding` has the same problem. Its only caller is `drawScene`, inside the `!introDone` branch. There it comes right after `releaseSound(0)` and before `drawStory()`, which runs only when `!flashing`. The body fills the screen with colour 0 and then looks at `textY` against the screen height minus several font heights. So it draws the intro story's flash frame, not any ending. That matters because the class also has an `endingImage` field. A method called `drawEnding` could easily be mistaken as the code that uses it. I'll name it `drawStoryFlash` to match its place in the intro sequence.

The two dialogue flags are the third case. `craneMessageShown` makes sure the remark in room 2, section 7 is shown only once. That remark also requires `tripSeen`, a NUM5 press, `player.frameIndex == 0`, and an `oldX`/`oldY` box. `lightMessageShown` does the same for the remark in room 1, section 0. Both messages are about corpses, and neither has anything to do with a crane or a light. I'll call them `driedCorpseMessageShown` and `warmBodyMessageShown`. I thought about more generic names such as numbering the flags. But names based on content fit better next to `capMessageShown` and `firstMessageShown`, and they let a reader match a flag to its condition block without reading the dialogue string.

All four identifiers are private to this class, so every reference should be inside this file. For each flag that means three places: the field declaration, the check and set inside its condition, and the reset block. The reset block clears them together with `firstMessageShown`, `tripSeen` and `capMessageShown`. I need to get all three places for each flag. If I missed the reset line, the compile error would catch it. If I renamed only the check but not the assignment, the code would still fail to compile, because the old field would no longer exist. So the compiler covers most mistakes. It's probably worth a quick search for the old names in comments or other strings to be sure nothing still points to them.

On edge cases, these renames should change no control flow. Every condition keeps its exact bounds, such as `oldX > 83 && oldX < 163` and `oldY > 168 && oldY < 183` for the dried-corpse remark, and `oldX > 53 && oldX < 88` and `oldY > 138 && oldY < 153` for the warm-body remark. Every message string stays exactly as it is. I won't touch the `flashing` and `introDone` logic around the flash method, or the `load1Image` release in the logo handler.

Because nothing should change in behaviour, a test should check that everything still works the same. On the logo screen, any key should still lead to the menu. The intro should still show the flash and then the story text. Each corpse remark should still appear once when its conditions are met and not again after that. The `tripSeen` requirement on the dried-corpse remark must still hold. After the reset method runs, both remarks should be able to appear once more.